After a user joins a vote, the vote card should switch the option area to the voted layout using the updated result. Right now the card's success path asks the option container to refresh through a call that does not line up with what the container offers. The container's reads of the vote options also need to match the current VoteInfo accessor, so the vote card builds and refreshes correctly.

In VoteCard's join-success branch, updateVoteResult changes the same VoteDetail object that was passed to optionContainer.setData, and then optionContainer.refreshResult() is called. The container's actual refresh logic is the private refreshVoteState. It recomputes the view type from the option count and voteResult.isJoined(), then switches on viewType to show the voted layout. refreshResult probably no longer matches anything usable on the container. I'll make refreshVoteState public and have VoteCard call it directly rather than adding a wrapper. Since the VoteDetail object is shared, no new data has to be passed in. Separately, VoteInfo's option list is now reached through getVoteOptions. So the call in the rendering path, in refreshVoteState and in addTwoOptionNotVoted move off getOptionList, and TwoOptionVotedView's updateViews changes the same way.

Edge cases: refreshVoteState dereferences VoteInfo and VoteResult without checks, so it relies on the detail carrying both. Types 1 and 3 leave the views unchanged. A test should confirm that a successful join on a two-option vote switches to the voted layout once isJoined is true. It should also confirm that types 1 and 3 stay as they were.